The assignments screen reads poorly in a couple of places. The paging method is called loadService, which says nothing about the fact that it fetches the next page when the list scrolls toward its end. The event handler for assignment responses names its parameter assignmentsResponse, yet that object is an event that wraps the response, so calls like assignmentsResponse.getResponse() read awkwardly. This is part of a naming cleanup across several screens. Names should say what things are, and behavior must stay exactly as it is.

In AssignmentsFragment, the scroll listener calls loadService() only while assignmentsAdapter.getItemCount() is below totalItemsCount. Per its comment, loadService increments the page counter first, so its first call fetches page 2, and page 1 comes from the refresh. The name hides all of that. I am renaming it loadNextPage, which matches what it does and fits the existing comments. The method is private, so the call in the scroll listener is probably the only one, though I still want a search of the file to confirm it.

The subscriber onAssignmentsReceived takes an AssignmentsResponseEvent but names it assignmentsResponse. Every use then reads as assignmentsResponse.getResponse(), or as assignmentsResponse.getContentResolver() in the REFRESH/APPEND switch, and that looks like a response nested inside a response. I am renaming the parameter to event, which is what other handlers use, such as HomeFragment's event.getAssignmentsResponse(). I am keeping the method name, because EventBus dispatches on the @Subscribe annotation and the parameter type. Renaming the method is not needed, and it would only churn the code. I could also pull event.getResponse() into a local variable, but that goes past a pure rename, so I am leaving it out.

Nothing in the behavior changes. The empty-items check that closes the screen, the subtitle from HomeCardsAdapter.getAssignmentsSubtitle, the update of totalItemsCount, and the MAIN thread mode all stay as they are. The related cleanups in other files go together with this: the duplicated "TitleTitle" holder fields, the lambda parameter names, and HomeFragment using AssignmentsFragment.EXTRA_RESPONSE instead of a literal key. No new test is needed beyond a compile check. If tests already cover paging, they should still show that the first scroll load asks for page 2 and stops once the adapter count reaches totalItemsCount.